The WeChat chat-clean screens get their data from a store class whose name says "Apk". That class actually holds WeChat's files under tencent/MicroMsg: pictures, videos and other files, as types 6, 9 and 10. Its QQ counterpart is clearly named QqCleanDataStore. The mismatch misleads anyone reading the detail fragment, the presenter or the tests, and suggests the screens deal with APK packages. The WeChat store should have a name that says it is the WeChat counterpart of the QQ store. Scanning, counting, selection and deletion must behave exactly as they do today.

CleanDetailFragment picks its data source everywhere with the same conditional. If mFromType equals FROM_TYPE_QQ, which the comment gives as 0, it reads QqCleanDataStore.categoryMap or countMap. Otherwise it reads ApkCleanDataStore. This happens when counting the current parent, when building the adapter and deciding setNoData from countMap.get(mType), in clearSelection, in agree() where deleteSelected runs, in onCheckedChanged, in onClick, and when the view is inflated. CleanPresenter makes the same split for TYPES, categoryMap and scan(). It defaults fromType to FROM_TYPE_WX. So the non-QQ branch is the WeChat branch, and the class's own doc comment says it covers WeChat's files under tencent/MicroMsg.

The problem is only the name. Nothing in the class concerns APK files. Every call site reads as "QQ or APK" when it means "QQ or WeChat". That is confusing because the project probably has, or could gain, real APK cleaning elsewhere. I want the name to pair with QqCleanDataStore, so I will call it WxCleanDataStore, which matches the existing FROM_TYPE_WX constant.

I considered two alternatives. One is to leave the class name and only sharpen comments. That does not fix the misleading reads at roughly a dozen call sites. The other is to pull the QQ/WeChat choice behind a shared interface or a single lookup helper, since the fragment repeats the same ternary in about six methods. That would be a worthwhile cleanup, but it changes structure and risks behaviour. Doing it alongside a rename would blur review. I will do a straight rename now: the class itself, plus every reference to categoryMap, countMap, TYPES, scan() and deleteSelected. The conditionals stay as they are.

What has to change: the store class is renamed in place, with TYPES unchanged at {6, 9, 10}. In the fragment, every non-QQ branch points at the new name, including the deleteSelected call in agree(). In the presenter, the TYPES, categoryMap and scan() references change. The test class also references the old name, in its @After cleanup that clears categoryMap and countMap and in its countMap.get(6) assertions. Those references must follow too or the tests will not compile. I still need to search the whole project for any other use of ApkCleanDataStore, such as other activities, manifests or reflection-style string references, before I consider this done.

Edge cases are few because behaviour should not move. Static state lives on the class, so any code that cleared or populated the old class's maps must now touch the new one. Otherwise stale data could leak between screens or between tests. The @After hook in the tests is exactly that case. The countMap.get(mType) unboxing in the fragment keeps its current behaviour either way; I will not alter it here.

For tests, the existing chat-clean suite is the right pin. After deleting a picture, the WeChat store's countMap for type 6 should read 0, the "no clean data" view should be visible, and the Pictures row should read "Pictures  0B". After a cancelled deletion, the count for type 6 stays 1 and the bottom button remains visible. If those assertions pass against the renamed store, the rename has preserved behaviour. Clearing both stores after each test keeps the cases independent.